When the snow forecast daily screen is paused and then resumed quickly (within about 200 ms), the forecast list can end up empty. The delayed detach set up on pause fires after resume has already reattached the adapter. Resuming should always leave the list showing the forecasts.

Right now onPause creates a fresh Handler and posts a Runnable that runs 200 ms later and sets the listView's adapter to null. onResume reattaches the adapter and calls setForecasts, but it has no way to cancel that pending Runnable, because the Handler was never stored. If the user leaves the screen and comes back within the delay, onResume runs first and the stale Runnable then detaches the adapter. The visible screen is left blank until the next pause/resume cycle.

I'll keep a single Handler as a field of the activity and post the detach through it. At the start of onResume I'll call removeCallbacksAndMessages(null) on it, before reattaching the adapter. That handler is only used for this detach, so clearing everything on it is fine. The alternative would be a flag checked inside the Runnable, but cancelling is simpler and leaves no stale work queued. A test should pause, resume within 200 ms, wait past the delay, and assert that the adapter is still attached.